The paged list screens work out their total page count by dividing the server's total by a hard-coded 2. That only works if every request asks for exactly two items. The page count should follow the app's real shared page size, so paging stays correct if that size changes.

Every list activity has a protected getTotalPage method. It parses the JSON into its bean (TrainActivityBean here; InterViewBaen, EmployeeBean and others elsewhere), calls getTotal() and divides by the literal 2. The load-more logic then depends on a number that is only right when the request size is also 2. That looks like a value left over from testing with tiny pages. If the request size is set in one place and the divisor in eleven others, they drift apart. I point the divisor at a single constant in NetHelper, which the request code can probably share. The alternative is a per-screen field, but that would still let screens disagree. The edit is the same in each activity: import NetHelper and replace the 2.

The division stays integer and truncating, exactly as before. The existing comment ("Integer division by 2: a total of 7 gives 3") will be stale after this and should be reworded. Whether a partial last page is still reachable depends on how callers compare the current page with this count, and that needs a separate look. I also still need to check that the request parameters in each screen use the same constant. A test should feed JSON whose total is an exact multiple of the page size and one whose total is not, and check the counts against the shared constant.